Null checks on parameters and expression values across the app call an opaque helper, Z2.i_2, through the methods e and d. Readers cannot tell what these calls do. The checks should use the standard Kotlin runtime intrinsics by name, so the code is readable and consistent, with no change in behaviour.

In EqualizerSaveTask, the save path calls Z2.i_2.e(context, "context") after casting owner to a Context. Before the SharedPreferences are edited it calls Z2.i_2.d(sharedPreferences, "sp"). From how they are used, e looks like the parameter null check and d the expression-value check. The name Z2.i_2 says nothing about either, and the same pattern runs through the player UI classes such as PlayerEventListener, ItemReorderer and SongRowContent2. I'm replacing e with Intrinsics.checkNotNullParameter and d with Intrinsics.checkNotNullExpressionValue, and adding the kotlin.jvm.internal.Intrinsics import in each file.

The labels "context", "sp", "l", "$this$LazyColumn" and the others stay exactly as they are, since they appear in failure messages. Argument order stays the same too. I'm not deleting the checks outright, because they catch a null early and report it with that label.

I still need to confirm that Z2.i_2.e and Z2.i_2.d really match those two intrinsics, including which exception type each throws, before making the swap across the files. A useful test passes a null context or null list and checks that the exception type and the label in its message stay the same.